The click callbacks that bind the song sheet screen's views name their parameter `p0`, which says nothing about what it holds and makes the binding class awkward to read next to the rest of the code. The parameter should have a clear conventional name in each callback, with click behaviour left exactly as it is.

In the view binding for `BaseSongSheetActivity`, three views get a `DebouncingOnClickListener`. Their bound fields include `mBarManager`, and one of them is stored in `playViewRef`. Each listener's `doClick(View p0)` just passes the view to `target.onViewClick(p0)`. Nothing is broken here. The name `p0` is the only issue: it is unclear and reads like a placeholder, not a name anyone would choose for the clicked view. I'll rename it to `v`, which is the usual Android name for a clicked view and the name a reader would expect inside an `onClick`-style callback.

The parameter is local to each anonymous class, so the rename reaches no other code and no callers. It's a pure readability change with no change in behaviour. The debouncing, the `onViewClick` target and the stored view refs all stay the same. I'll apply it to all three listeners so they stay consistent. No test has to change. If I want a check, existing click tests on the play and manager views should still reach `onViewClick` with the same view.